Several binding classes, including the seek-car screen's, compare variable ids and fire property-change notifications using bare integer literals such as 2. When the project's binding id table is renumbered, these silently stop matching, so presenters and items are no longer set. They should follow the shared ids.

Right now ActivitySeekCarBindingImpl.setVariable only accepts a variable when its id equals the literal 2, and casts it to SeekCarActivity.ClickHandler. The presenter setter also calls notifyPropertyChanged(2). The comment says 2 is the presenter's id, but nothing ties that number to the BR table. If the id table is reordered, for example when a new binding variable name is added, callers passing BR.click would fall through to the else branch. The presenter would never be set, and listeners would be told about the wrong property.

I will reference BR.click in both places and import the app's BR class. Copying the new numbers in by hand would break again on the next renumbering. The same swap is needed across the sibling bindings: click for the 2s, item for the 7s, and data for the 4. The stale "2 is" comment probably deserves an update.

A test should check that setVariable(BR.click, handler) returns true and sets the presenter, and that any other id returns false.